The hero's health is called "flood" throughout the code: the field, its getter and adder, the cap and the per-level table. That name hides what the value means and makes HUD, scoring, store and test code harder to read. Rename it to "life" everywhere, with no change to behaviour.

In the HUD drawing code, the red counter at the bottom shows hearts as (Hero.getFlood() + 3) / 4. The value is the hero's health, stored in Hero.flood. It starts from the sizes table indexed by StoreScreen.lifeLevel and is capped at maxFlood, the last entry of that table. The store already says "lifeLevel", but the comments and the identifiers say flood. So I am renaming the concept instead of adding an alias: the field, getter, adder, cap and table all take the life name, and no deprecated flood accessor stays behind to confuse readers.

This call site only needs to switch to getLife(), and the heart arithmetic stays exactly as it is. Every other user has to move in step. That means StoreScreen.setLifeLevel, the score panel's hudStats reads, DropGoods' pickup that adds health, and the tests that assign Hero.flood or call addFlood with maxFlood. hudStats' own getLife/addLife probably need checking too. The existing PlayTest assertions on 24 and 28 should still hold unchanged, and that is enough to show the rename is purely cosmetic.